When the server rejects an arrival call, a trip-start call, or the third request in this controller, nothing happens. The progress dialog stays on screen, no error appears, and screen rotation stays locked. Rotation also stays locked after the "too far from client" warning. When location permission is missing, the trip-start request is still sent while the permission prompt is open. The heading worked out from the route polyline points the wrong way. Drivers should see a clear error, get rotation back, not trigger a trip start without permission, and see the correct direction of travel.

Each of the three network callbacks in this controller has an empty onFailure. The error-response path does nothing at all. The progress dialog is probably 128 for arrival, 127 and 129 for the other two calls. It stays open, the user gets no feedback, and rotation stays locked because lockRotation was called before the request. The comment above the arrival lockRotation says rotation is unlocked only in the success callback and the exception failure callback, so the error-response path was missed. The same gap exists in the "too far and too early" branch. It only calls showTooFarFromClientAtArrivalWarning and logs, so rotation is locked and never released.

In each onFailure I plan to do what the other terminal paths probably already do. I dismiss the matching progress dialog, show the error dialog for that flow (113, 117 and 115), and call unlockRotation on the BraleroDriverBaseActivity. I still need to check that these ids match the dialogs the exception callbacks use, so both failure kinds look the same to the user. In the warning branch I only add unlockRotation next to the banner. No request was started there, so there is no dialog to dismiss. I will also update the comment so it names all the places that unlock rotation.

In the MissingPermissionException catch, the code asks for location permissions and then calls sendTripStartRequest right away. The request goes out without a location while the permission prompt is still open. I will remove that call so the trip start does not happen until permission is sorted out. I need to confirm that the permission-result handling starts the trip again once permission is granted. Otherwise the driver would have to tap again, which is still better than sending an incomplete request.

The heading bug is in the arguments to euclideanApproximateHeading. It is given closestLatLng first and prevLatLng second, so it measures from the current point back to the previous one. That is about 180 degrees off the direction of travel. Swapping the argument order to go from prev to closest fixes it without changing GeodesicUtils.

Tests should check that an error response dismisses the right dialog, shows the right error dialog and unlocks rotation for each of the three calls. They should check that the warning branch unlocks rotation, and that a missing permission sends no trip-start request. A heading test should use two points along a known bearing.